Every ad loader reports its load outcome through a differently named method. The splash loader uses reportError and deliver, the native loader notifyFailed and notifySuccess, and other loaders use notifyError, notifyLoadError, deliverResult, notifyResult and notifyAdLoaded. That makes the loaders hard to read, compare and maintain. All loaders, the splash loader included, should report success and failure through one consistent pair of base-class methods.

In this splash loader, failures currently go through reportError. That covers the listener's onAdFailed, the case where the channel returns no controller (992008), a throw while constructing SplashAd (992002), and a missing or finished Activity (992012). A loaded controller goes through deliver. The other loaders do the same job under their own names. The base-class pair is being unified as onLoadFailed and onAdLoaded, so every call site here has to switch to those names.

I am only renaming calls. Error codes, message strings, and the FrequencyLimiter.recordEventDetail call that comes before the failure report all stay exactly as they are. The `this.owner = null` clearing in the inner listener also stays, so nothing can be reported twice.

I am not adding deprecated aliases or wrappers for the old names, because that would just keep the inconsistency alive. That means every other subclass of BaseAdLoader has to move over in the same change, and anything still calling the old names will fail to compile. I will probably need to search the project for leftover callers.

A test should check two things. A null controller must produce onLoadFailed with 992008, and a non-null controller must reach onAdLoaded.